The account-closing screen no longer builds against the shared code it uses. The reasons adapter now exposes the current selection as a property, and the helper that builds the approve-screen bundle now has one set of parameter names that every caller must use. This screen still uses the old getter and its own argument names. It needs updating so that it compiles and keeps working as it does today.

Today the confirm click calls adapter.getSelectedItem() twice. The first call sets closingReasonType from the item's key. The second builds the analytics reason from its value, and falls back to an empty string when nothing is selected. The adapter now exposes the selection as the selectedItem property, so I read that instead. I keep the null-safe access and the empty-string fallback, because a closure with no reason selected must still send the event and save the order.

The larger break is in the navigation to the approve flow. This screen calls getBundleForApproveFragment with named arguments: title, endpoint, backId, buttonText, analyticsEventName and analyticsProperties. Other callers use their own names for the same things, such as titleId, apiURL, actionUrl and previousScreenId. The helper now takes one set of names, so I switch to titleRes, path, sourceDestination, statusButtonText, eventName and eventPropertiesForString. secureString stays as it is. I keep named arguments rather than going positional, because the helper has many optional parameters and passing them in order would be fragile. The values themselves do not change: the string resource, the ApproveAccountClosingOrder path, the accountsFragment back destination, the button text, the event name and the properties map.

A test should check that the bundle built here still carries the title, path, back destination and analytics data the approve flow expects. It should also check that confirming without a selection sends an empty reason and a null reason type.